The game controller that extends MoveHistory is hard to read and easy to misuse because its names say the wrong thing. The field called clock holds the game headers and result, while the real chess clock sits in context. humanTurn actually means the engine plays white. The "threefold" and "fifty-move" claim checks are really the engine's draw offer and resignation. offerDraw and stopGame actually mark or disable rating. The names and comments should say what each member does, and callers and tests should read correctly, with no change in behaviour.

The controller works, but almost every name in it describes something else. The field clock is a GameInfo, and getClock returns it, while the ChessClock lives in context behind getContext. getClockState returns gameInfo's result, and updateClock only ever sets that result, and only while it is still 1. humanTurn is set when the start position has black to move, which is when the engine takes white. isSideToMove is really "is the engine to move". In the activity, the swap before a search and the end-of-game messages only make sense if humanTurn is read as "engine is white".

The claim methods are the worst. canClaimFiftyMove has nothing to do with the fifty-move rule. It needs the parent node at depth 25 or more, a result of 1, and isHopeless annotations on the parent and on the nodes two and four plies above it. That is the engine deciding to resign. canClaimThreefold checks isEqual on the same three nodes, so it is the engine offering a draw. canClaimRepetition re-arms the resign flag and then asks it, so it is really whether the engine accepts a draw. offerDraw and stopGame feed isClaimable, which callers use as "is this game still rated", as the existing test message "no longer rated" shows. lastResult tracks the score's depth, and addMove treats a value of 0 as full strength, which disables rating. The activity also records Elo 0 for full strength.

I'm renaming instead of wrapping the old members in well-named ones. Wrappers would keep both vocabularies alive, and the next reader would still meet getClock returning the wrong type. One subtle case is getClock itself. It keeps its name but changes from GameInfo to ChessClock, so every current caller of getClock has to move to getGameInfo, and every getContext caller moves to getClock. The compiler should flag any mismatch because the types differ, but I'll still go through the fillGameHeaders callers by hand. The constructor's temporary variable for the clock goes away too, since it adds nothing.

The rename reaches past this class. GameNode's status setters get meaningful names: draw agreed, lost on time and resigned, with isSpecial becoming isGameOver. Score's depth getter probably becomes an engine-Elo getter. The Move predicate used in addMove probably becomes isWhite, so "a white move sets whiteMoved" reads correctly. I need to confirm that Move's colour methods are renamed consistently, because GameNode's depth counting uses them too. The listener list becomes resultListeners, since it fires only when the result changes or the game is reset.

The logic must stay exactly the same. That covers the once-only flags, re-arming the resign check inside the draw-accept path, the zero-Elo-means-unset rule, the status-to-result mapping (1.0 gives 2, 0.0 gives 3, anything else 4), and the navigation overrides that recompute engineWhite. I'm rewriting the comments to match, for example "null position means black" for the engine side, and I'll check each one against the condition beside it. setBlackFlag becomes resign and setWhiteFlag becomes setLostOnTime. Each takes a boolean for the side that loses and keeps the same 3/2 mapping.

For tests, the existing activity tests only need their calls renamed: isRatable, getResult, and getClock for the remaining times. Being a pure rename, they should pass with no changed assertions, and that is the point to pin down. It is worth one check that resigning through the dialog still gives a result other than 1. Another should confirm that a changed engine Elo partway through a game still makes the game unratable.